The home-screen VPN widget receiver never records which of its widgets are placed. The widget tracker's data type already has room for the ids of placed widgets under each receiver's name, but nothing in the receiver writes to it. Placing or updating a widget adds nothing, and deleting one removes nothing. The receiver should keep that record current: its widget ids are stored under its own class name when the widgets update, and dropped when they are deleted. The record should survive in the app's files so that anything that reads the tracker sees the real set of widgets.

Today `DalvoVanWidgetReceiver.onUpdate` hooks itself to the `VpnConnectionManager` through the `observed` companion field and refreshes the views. It does not override `onDeleted`. `WidgetTrackerData` exists with `receiverToWidgets` and `widgetFlag`, but nothing persists it. So the tracker has no data to keep, and the receiver has nothing to record.

I mean to give the data a serializer, store it through a `StoreProvider` subclass named `widget_tracker_store`, and reach that store from a `@Synchronized` `trackerStore(context)` in the companion. It caches one instance and rebuilds it only when the application context differs, which keeps tests running in fresh applications from holding a stale store. The actual merge is left to the existing `WidgetReceiverCountUpdater`: I pass it the receiver's name, the ids as a set, and a kind byte, 0 to add and 1 to remove. This way the receiver doesn't re-implement the map logic or the flag the updater clears.

A broadcast receiver can't do disk I/O on the main thread, and the process may die once `onReceive` returns. So `track` calls `goAsync()`, runs `updateData` on `Dispatchers.IO`, and finishes the pending result afterward. The result is nullable because `goAsync` may not hand one back when the method is called directly. `onUpdate` tracks after `update(context, manager)`, so the view refresh is unaffected.

The test should place two widgets through Robolectric's widget manager and expect both ids under the receiver's class name. It should then send `ACTION_APPWIDGET_DELETED` for the first widget and expect only the second. The writes are asynchronous, so the test has to poll the store's data until the expected count appears.